The article fragment no longer compiles because the event wrapper and the resource/result wrapper it uses have changed their accessors elsewhere in the project. Bring the fragment back in line so it builds again. Opening links in the browser and showing articles must behave exactly as they do now.

The fragment observes openInBrowserEvent and unwraps the URL through the event's contentIfNotHandled property. It then builds an ACTION_VIEW intent; when no app can resolve it, it shows a toast and writes a log entry instead. It also observes article and reads the knowledge-base article through getDataOrNull(), then loads articleEmbeddedUrl into the webview. The wrapper classes are changing in other files. The event type now exposes getContentIfNotHandled() as a function rather than a property. The result type now exposes dataOrNull as a property rather than a getter function. So both call sites here fail to compile.

The simplest fix is to follow the new accessors at each call site rather than add compatibility shims. Shims would keep two spellings alive. The semantics should not move: the event must still be consumed only once, so a config change does not reopen the browser, and a non-success result must still give null so nothing loads. Other callers of these wrappers probably need the same rename, which still needs a look. A test should check that a handled event does not fire a second intent, and that a failed result leaves the webview untouched.